When an MT103 has no field 70 and field 72 carries both /BNF/ and /TSU/, the pacs.008 translation writes both narratives to the same RmtInf/Ustrd. The /TSU/ text then collides with the /BNF/ text. Both should survive as separate, ordered unstructured remittance lines across the pacs.008 translation versions.

In the no-70, /BNF/ branch, the code creates /Document/FIToFICstmrCdtTrf/CdtTrfTxInf/RmtInf/Ustrd with "/BNF/" plus the first 140 characters of the BNF narrative. When /TSU/ is also present, it calls create again on the exact same path with the "/TSU/" text. A second create on an identical path probably targets the existing node rather than adding a sibling, so the /TSU/ content ends up in the one Ustrd and the /BNF/ line is lost or overwritten. The fix is to address the /TSU/ write at Ustrd[2], the indexed form, so it lands in a second Ustrd after the /BNF/ one.

The other branches keep the plain path. These are the field-70-present case and the /TSU/-only case, where there is only one Ustrd. The same edit, plus the stale comments describing "the same Ustrd path", has to be repeated in every MT103 and MT103 STP pacs.008 translation version. A test should feed a 72 with both codes and no 70, then assert two Ustrd elements in order: /BNF/… first, then /TSU/…. It should also check that the /TSU/-only case still yields a single Ustrd.